The top-video content screen needs a surface where the anchor's live stream from the Tencent RTMP SDK can be rendered. Today the screen's layout binding exposes the anchor container, the camera container and the video pager, but nothing the player can render into. Code that wants to start the anchor's stream has no typed, null-checked handle and would have to look the view up by hand. A view of that kind is being placed in the fragment layout. The binding should expose it like every other view, so callers can hand it straight to the SDK player.

The binding class for this fragment resolves the views in its static bind path by id through ViewBindings.findChildViewById, except rlayoutParent, which is the root view itself. If a lookup returns null, it breaks out of the labelled missingId block. After that block it builds an error message from the resource name of the id that failed. When every lookup succeeds, it calls the private constructor, which assigns each view to a public final @NonNull field. The fields include the vdhlayoutAnchor and vdhlayoutCamera containers and viewPagerVideoView. None of these is a TXCloudVideoView, so the anchor stream has no render target reachable through the binding.

The layout is gaining a TXCloudVideoView with the id anchor_view. I want it available as a public final anchorView field typed as com.tencent.rtmp.ui.TXCloudVideoView. A field typed as a plain View would force a cast at every call site, and a separate findViewById in the fragment would skip the missing-id check that every other view here gets. So I add the import, the field, a matching constructor parameter and assignment, and a lookup block that follows the same break-on-null pattern. I put the lookup after viewPagerVideoView, just before the return, and pass anchorView as the last constructor argument. That keeps the existing argument order intact.

The edge cases are mostly about the layout. The field is @NonNull and a null lookup breaks out to the error path. If any layout variant of this fragment, such as a landscape or other qualified version, lacks anchor_view, bind will now throw "Missing required view with ID" where it used to succeed. I still need to check every variant for this layout to confirm the id exists in all of them. Otherwise the view has to be made optional and the field nullable. The lookup searches under rootView, so the view can sit anywhere in the hierarchy, including inside vdhlayoutAnchor. The project also needs the Tencent RTMP dependency on the compile classpath; I still have to confirm that in the build file. Any other code that calls this private constructor directly would break, but it is private, so bind should be the only caller.

A test should inflate the layout and call bind. It should then assert that anchorView is non-null, is an instance of TXCloudVideoView, and is the same object as rootView.findViewById(R.id.anchor_view). It should also show that the existing fields still resolve. A second case should bind a hierarchy without anchor_view and expect a NullPointerException whose message names the anchor_view resource.